The in-app web pages are opened through two differently named entry points on the web view screen, start and open, and the about screen mixes both. Every caller passes the same things: the context, a URL and a page title (sometimes empty). This inconsistency shows up on the about and settings screens and probably elsewhere. Callers should use one clearly named way to open a titled web page. String formatting and gift-banner clearing should also use names that say what they actually do. Pages, titles and visible behaviour should stay the same.

Today the about screen's onClick sends the user-rule, permission-rule, copyright-rule, official-site and anchor-center rows through WebViewActivity.start. The community-rules row alone goes through WebViewActivity.open. All of them pass the activity, a URL and a title string, and the title is empty for the official site and the anchor center. Settings does the same for comment review. The version label is built with StringUtils.format, and turning off gift notices calls BannerQueue.getInstance().clear(). None of these names says clearly what the call does. The start/open split means readers have to check whether the two paths differ at all.

I am moving every one of these callers to a single startWithTitle entry point that takes the context, URL and title, so the title argument is obvious at the call site. I am doing this rather than making everyone use open or start, because neither existing name says a title is expected. The version text becomes StringUtils.formatStringCurrentLocale with the same "%s V%s" pattern, the app name and the literal "1.14.1", so the locale behaviour is explicit. Gift-notice shutdown becomes resetBanners, while the gift_broadcast_notice flag is still stored as before. The comment above the community-rules branch says that row uses open rather than start. It becomes misleading once every row uses the same call, so it needs another look. The rate-us and net-test rows do not change.

Other callers of start, open, format and clear probably exist in files I have not touched yet, and they need a search. Edge cases are an empty title and a URL that comes from ResourceUtils or H5Constants rather than a constant. A test should check that each row opens the same URL with the same title as before, including an empty title, and that the version text still reads "<app name> V1.14.1".